Each login test repeats the same hand-written setup: granting the start's permissions, turning device location on, and marking the terms as agreed. The shared test session helper can build logged-in staff and installers but not a logged-out device. One shared starting point is wanted, so login tests stay short and consistent.

Right now the login activity test and the MPIN fragment test each grant the permissions one by one, enable GPS through the shadow LocationManager, and write "Agreed" = "1" straight into the "AcknowledgePreference" file. Session already has `start()` plus `login(role)`, `staff` and `installer` for signed-in states, so the missing case is "no one logged in yet". I'll add a logged-out entry point beside them. It builds on `start()`, which I expect already covers what the start stores, including the permissions (I still need to confirm this). It then enables the GPS provider and records the agreement through `Util.setAcknowledge` instead of writing the preferences by hand. That way the tests follow the app's own writer and don't hard-code the file name.

Both login tests then call this one method. Their own permission and location code and the unused imports go away. They also move from their fixed-count settle loops to `Wait.until` with real conditions: an activity started, or the expected toast. A test using this setup should show that LoginActivity opens straight onto its form, with no location prompt or terms screen in the way.